In the hot chat room list, a recycled item sometimes shows the wrong animated border. When a row is scrolled and reused while an SVGA border is still downloading, the finished download is applied to whichever room now holds that view. Each row should show only its own border. A late download should still be kept for later use.

Right now, when the border URL is not in videoCache, the code calls svgaParser.decodeFromURL with a BorderSvgaParseCallback bound to this borderSvg view. The view belongs to a recycled holder, so by the time the decode finishes it may be bound to a different room. The callback then probably sets the stale entity on it. Also, while the decode is pending, the view keeps playing whatever animation it had before.

I'll tag the view with the URL it currently wants, using setTag with R.id.svg, before checking the cache. On a cache miss I'll call stopAnimation(true) so the old border clears. I'll wrap the existing callback and forward onComplete and onError only when the view's tag still equals the URL. A stale completion is not thrown away: it goes into videoCache so a later bind hits the cache. Keeping BorderSvgaParseCallback as the inner delegate leaves its behaviour untouched. A test should bind a holder to URL A, rebind it to B before A finishes, and check that B is shown and A is cached.